The goods list in GoodsFragment can get into a bad state after a failed load. A malformed first page empties the list the user was looking at. When a later page fails, the page counter has already moved past it, so the next scroll skips that page and its items never show. A reply that arrives after the fragment has left its activity can also crash it. What is wanted is that failed loads keep the existing items, that a failed page is requested again on the next scroll, and that late callbacks do nothing.

Right now onSuccess and onFail both call getActivity().runOnUiThread straight away. If the fragment has been detached, getActivity() returns null and the call throws, so I return early when it is null. Inside the success runnable, mList is cleared for begin == 0 before the JSON is parsed. A reply that fails to parse, or lacks "goodsList", therefore throws after the old items are already gone. I am moving the parse and the getJSONArray("goodsList") call ahead of the clear, so a bad first page throws before anything is removed. The other option would be to build a temporary list and swap it in. Reordering is smaller, and it matches what the paged fragments will use.

The page counter probably moves forward in the scroll listener before the request goes out, as it does in MyPraiseGoodsFragment; I still need to check that here. Nothing winds it back on failure. In both the catch block and onFail I set GoodsFragment.this.begin to begin - 1 when begin > 0. Page 0 is never decremented below zero. The same guards and reordering go into MyPraiseGoodsFragment, CommunityTabFragment and MallTabFragment, and the rollback into MyPraiseGoodsFragment and MallTabFragment, so the four behave alike. Tests should check three things: a malformed page-0 reply leaves mList unchanged; a failed or malformed later page resets begin so the next scroll asks for the same page; and a callback that arrives after detach neither throws nor touches the list.